The VIP message push service is named PushService2. The name reads like a numbered copy of PushService and says nothing about what the service does: it polls every message type for the users stored in the VIP database and raises the "VIP消息提醒" notifications. Its helper classes repeat the same numbered name. Anyone reading AlarmReceiver, the service, or the messages test has to work out from the code which service is which. Give the service and its helpers names that say they are the VIP path. The alarm wiring and the test suite must keep working exactly as they do now.

Today AlarmReceiver reads the "PUSH" extra. For "VIP" it starts PushService2, and for "COMMON" it starts PushService. PushService2 waits on a time difference before pushing. When the difference is not yet reached, it posts a PushService2Runnable to its handler. Then pushScheduledVipMessages reads UserInfo rows from the "VIP_USER" FinalDb and, for each user, runs a new PushService2QueryTask. That task is a subclass of the inner VipPushTask. VipPushTask's executeIfConnected only executes when NetworkUtil.applyProxy says so. The behaviour is fine. The problem is only that "2" tells a reader nothing, while the class comment and the inner VipPushTask already call this the VIP service.

I am renaming the service to VipPushService. It fits the existing inner class name and the "VIP" alarm key. A larger restructuring, such as merging the two services behind a type flag, would change behaviour, and that is not what is asked. The helpers follow the same pattern, so PushService2Runnable becomes VipPushServiceRunnable and PushService2QueryTask becomes VipPushServiceQueryTask. That keeps the link between each helper and its owner obvious. All three stay in com.st.yjb.receiver, so the package-private access they rely on is unchanged.

Inside the service, every qualified self-reference has to move to the new name. That means PushService2.this in the FinalDb.create call and in executeIfConnected, and the constructors of both helpers. The query task builds its inner-class parent with service.super(), and its superclass reference becomes VipPushService.VipPushTask. AlarmReceiver's explicit Intent must point at the new class, or the VIP alarm would start nothing.

A component name written anywhere other than Java code would not be caught by the compiler. The service is probably declared in the Android manifest, and that entry needs to change as well. I still need to check it, along with any other string references to the class name in resources or proguard rules. If the manifest is missed, Robolectric's buildService may still work, but a real startService would fail.

In MessagesTest, the import and every Robolectric.buildService(PushService2.class, …) call switch to VipPushService. That covers the helper that dispatches based on the intent's component class name, because its else branch builds the VIP service. The most important assertion is that fire("VIP") yields an intent whose component class name equals VipPushService.class.getName(). That pins down that AlarmReceiver is rewired and not merely compiling.

The rest of the test stays as it is. The poll still raises a notification whose ticker ends with "VIP消息提醒". The count checks for saved messages are unchanged, the alarm interval for "VIP" stays 300000 ms, and the wrong-salt case, where md5Salt is "OTHER_SALT", still saves nothing. Those unchanged expectations are what show the rename is behaviour-neutral.